The parcel creators in this package each call a local ParcelReader helper, and they use different method names for the same operations. This creator uses readHeaderEnd and finishHeader. Others use readEnd, validateHeader, skipField and readString. The wanted outcome is for ResolveAccountRequestCreator, and its sibling creators, to read through the shared safe-parcel reader from the common internal library, with one consistent naming scheme. That makes the creators uniform, easier to compare against each other, and stops them relying on divergent local helpers.

ResolveAccountRequestCreator's createFromParcel reads an object header to get the end offset. It then loops while dataPosition is below that end, switching on the field id. Fields 1 and 3 are ints, field 2 is an Account and field 4 is a GoogleSignInAccount. Unknown ids are skipped, and at the end it checks that reading stopped exactly at the end offset. All of this goes through ParcelReader, whose naming here (readHeaderEnd, finishHeader) does not match what the other creators call for the same steps. The helper has drifted between files, and that is the problem to fix.

I want to point the creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead of reconciling the local helper's names. It is the same reader the sibling creators are moving to, so every file ends up with one vocabulary. Under it the header read becomes validateObjectHeader and the parcelable reads become createParcelable. readHeader, getFieldId, readInt and skipUnknownField keep their names, and the final check becomes ensureAtEnd. The control flow stays identical. The defaults stay zero for the ints and null for the accounts, unknown fields are still skipped, and the constructor call is unchanged. I am replacing the helper calls one for one without touching the logic. I still need to confirm that SafeParcelReader's methods mean the same thing as the old helpers, especially that ensureAtEnd throws on a mismatch the way finishHeader did.

The other creators in the package (GetServiceRequestCreator, AuthAccountRequestCreator, SignInConfigurationCreator and probably more) need the same conversion, plus the import. Once nothing else uses the local ParcelReader, it can probably go, but I have to check for remaining callers first. A test should write a ResolveAccountRequest and read it back. It should cover a parcel with missing fields, where the defaults apply, and one with an extra unknown field id, which must be skipped. It should also check that a parcel whose declared end does not match what is read fails rather than returning a partial object.